On the find-password screen, requesting a code for a phone number that is not registered is treated as a success. The countdown starts and a "code sent" dialog appears, though no code will ever arrive. The refusal should be reported to the user as a failure, and the get-code button should stay usable so they can fix the number.

In FindPassWordActivity, HttpRequestSuccessListener fires for any HTTP reply that gets through. It dismisses the progress dialog, starts the countdown timer and shows the MyDialog saying the code was requested, without reading the body. The backend probably signals a refusal such as an unregistered number inside the JSON, with a non-200 "Code" and a "Msg". That means the transport-level success hides a logical failure. I'll parse the reply, and if Code isn't 200, hand the message to HttpRequestFailListener and return. That reuses the existing failure path instead of writing a second toast-and-reset branch. If the body isn't JSON, I'll log and keep the old success behaviour so nothing regresses.

In AccountJobsTest, before the registered-number flow, I'll type an unregistered number and tap get-code. Then I'll wait for the toast "该手机号未注册". I'll also assert the button is still clickable, which proves the timer never started. The current flow for the registered number should then continue as before.